The audio node code uses confusing names. Every node holds its parent `Voice` in a field and constructor parameter called `engine`, and the per-node sample buffer is called `output2`, even though there is only one. Rename both across the node classes so that reading and maintaining the rendering code is less misleading. Audio behaviour must not change.

Right now `Module` keeps its parent as `Voice engine`, and node constructors such as `DistortionNode(Voice engine)` pass `engine` to `super`. The name suggests the whole synth engine, not one voice, and it sits awkwardly beside the real `EngineSettings` singleton. `AudioBufferNode` exposes `public float[] output2`, and the "2" carries no meaning. In `DistortionNode`, render clears that buffer, sums each audio child's buffer into it, then applies `postFactor * atan(preFactor * x)` in place. I want the fields to be `voice` and `outputBuffer`, and the constructor parameters to be `voice` as well.

This is a pure rename, so the arithmetic, loop bounds and order of operations stay identical. Because `output2` is public and is read across nodes (children's buffers, and `Voice` copying `root.output2` into its buffer), every reader has to change in the same pass, and the compiler will catch any I miss. That includes comments that mention the old name, such as the in-place filter note in `FilterModule`, and uses like `voice.note`, `voice.velocity`, `voice.addListener` and `voice.setActive`. While I'm in there, I'll also rename the stray `log3` logger to `log`. The existing render behaviour is the test: the output for a fixed patch should match sample for sample.